BonusBanner no longer compiles against the reorganized codebase. It still refers to the old package homes of Fish, GameMidlet and SceneDispatcher. It also calls scene and drawing methods under names that the rest of the project no longer uses. The banner needs to build again against the current packages and API. Its behaviour must stay the same: the flashing white and red full-screen fill, the steady white fill from tick 19 on, and removing itself at tick 20.

Right now BonusBanner imports game.Fish, com.app.main.GameMidlet and com.core.SceneDispatcher. Its render path calls ImageDraw.fillRect with a colour and an alpha of 0xFF. Up to tick 19 it alternates, filling white when tick % 4 is 0 and red when it is 2; after that it fills solid white. At tick 20 it resets the active scene's offsets, calls popScreen(this) on the active scene, and clears fadeOut and dirty when isLeft is set. The other files moving alongside this one show where things now live: Fish is in app, GameMidlet is in com.game.core, and SceneDispatcher is in com.game.screen. Beam, a sibling effect, now calls removeButton(this) where it used to call popScreen(this). MenuScreen now uses ImageDraw.fillTranslucent with the same argument shape, so fillRect becomes fillTranslucent here as well. That keeps the colour and alpha arguments exactly as they are.

I'm keeping this a pure rename and not restructuring anything. Beam also swapped leftBar.reset() for camera.reset(), but BonusBanner makes no such call, so that change doesn't apply here. The offsetX and offsetY resets and the fadeOut and dirty flags keep their names. Whether the active scene still exposes them under those names needs a check. I also need to confirm that removeButton accepts an Actor. Nothing in the tick logic changes. A test should confirm that the banner leaves the active scene at tick 20, and that tick 19 onward uses the white fill at offsetX and offsetY.